When the web page asks the app to download an alarm sound, nothing happens. The download never runs, so there is no progress, no reply to the page, and no saved sound name. The web feature should download the file, show progress, and report the stored names back.

Today `downloadSound(url, fileName)` in FileDownloadViewModel has an empty body. Any caller gets nothing back, even though the real download logic already exists in `proceedFileDownload`. That logic reads the stream in 2 KB chunks, writes each chunk, and posts `FileDownloadEvent.Progress` computed from `total / fileLength`. The simplest fix is to have `downloadSound` delegate to `proceedFileDownload` rather than duplicate the stream handling. I also notice that the progress value can be negative when `fileLength` is unknown, for example when the server gives no content length. So I clamp the progress with `max(0, …)` so the progress bar never receives a negative number. I need to check the `max` import.

On the activity side, I need to obtain the view model through its factory and observe `result` with a download observer. The `DOWNLOAD_ALARM_SOUND` API also needs routing, with "url" and "fileName" as required params. A test should serve a body from a MockWebServer and wait for the `javascript:ok` reply carrying the stored names. It should then check that the alarm text in SharedPrefs holds those names and that `pbProgress` ends at 100.